The user-queue strip's click handler, which opens the rank dialog, is written against an unclear one-letter activity type and an unclear accessor for its fragment manager. It should use the standard AndroidX activity and fragment-manager API and the rank fragment's current factory, so the code stays readable and compiles against the project's other renames.

Today the click listener in WastorRoomUserQueueView imports `androidx.fragment.app.e`, stores `KRoomPresenter.getInstance().getActivity()` in a variable of that type, and passes `fragment.W1()` to `RankHostFragment.newInstance(0).show(..., "user")`. Those names say nothing about what they are. Since `show` needs a fragment manager, the type is probably `FragmentActivity` and `W1()` its support fragment manager, though I still need to check that `getActivity()` returns a `FragmentActivity`. Other factories across the project are moving to new names (for example `Companion.create` becoming `Companion.of`). So I also switch the rank fragment's factory call to `create(0)`, after confirming that `RankHostFragment` offers it with the same argument.

The behaviour should stay the same. `ClickDebouncer.isRapidClick()` still returns early. The `isActivityGone()` check still runs before the fragment manager is touched. The dialog still opens with tag "user" and argument 0. A test should pin that a single tap on a live activity shows exactly one rank dialog with that tag. It should also pin that a rapid second tap, or a tap after the activity is gone, shows nothing.